The renderer's rotation fields are misspelled: mRotationAngelX, mRotationAngelY and mRotationAngelZ say "Angel" where "Angle" is meant. The Javadoc on setRotationAngles has the same mistake and reads "Sets the rotation angel of model." This makes the code harder to search and looks careless to anyone reading the class. The spelling should be corrected throughout so the fields and the comment say "angle" consistently. Nothing should change in behavior or in the public method's signature.

FaceRenderer keeps three private floats, mRotationAngelX, mRotationAngelY and mRotationAngelZ. setRotationAngles(x, y, z) stores the three values in them. On each frame the draw code resets mCurrentRotation to identity and applies Matrix.rotateM three times. The angle in the X field turns about the y axis, the Y field about the x axis, and the Z field about the z axis. The misspelling is confined to these identifiers and to the Javadoc sentence on setRotationAngles. The public method name is already spelled correctly, so callers are unaffected.

The fix is a pure rename of the three fields, plus correcting the Javadoc to "Sets the rotation angles of model." Because the fields are private, every reference should live in this class: the declarations, the three rotateM calls and the three assignments in the setter. I still want to search the project for "Angel" in case reflection, logging or another doc comment mentions the old names. A rename is the right scope here. The X/Y naming does not match the axes, since the X field rotates about y. Fixing that would mean renaming semantically or swapping arguments, which would change how callers interpret setRotationAngles. The existing comments already document the mapping, so I'm leaving it as is.

No test should be needed beyond the build compiling. Since behavior is identical, any existing rendering or rotation tests should pass unchanged. The rotation order should stay the same: Z applied first, then X, then Y.